Syncing the same blood-pressure reading again adds another row instead of updating the one already stored. Duplicates then skew the day, week, month and year figures. Each reading, identified by its calendar day and time, should be stored only once, with a re-sync updating it in place.

Today the PRESSURE_BEAN table has nothing unique apart from its id. The insertOrReplace path only replaces a row when a key conflicts, so a re-synced pressure reading with a fresh id always lands as a new row. In DBManager, the heart-rate save path runs a queryBuilder lookup and then throws the result away, which hints at a manual find-then-update approach. I would rather let SQLite enforce the rule with a unique index on (CALENDAR, TIME), created in createTable next to the table and using the same `constraint` prefix. That way every insertOrReplace caller gets the behaviour for free, and the rate and oxygen tables get the same index.

There are some edge cases. SQLite treats NULLs in a unique index as distinct, so rows with a null CALENDAR never collide. Dropping the table drops the index with it. createTable probably only runs for new tables, and building the index fails if duplicates already exist, so the upgrade path still needs a look. A test should save the same calendar and time twice with different values and expect one row holding the newer values. Two different times should still give two rows.